The enquiry car list adapter's delegate factory declares its return as a delegate over a mutable list. Every other adapter hands a delegate over a read-only list to its delegates manager. Because of this it no longer lines up with the shared delegate helper. The enquiry list should build cleanly and behave as before.

Right now `getEnquiryCarListDelegate` in `EnquiryCarListAdapter` declares `AdapterDelegate<MutableList<DisplayableItem>>`. It leaves the type arguments of `ViewBindingListAdapterDelegate` to inference. The other adapters (auction, audit, offline car, image action and others) declare `AdapterDelegate<List<DisplayableItem>>`, and they are being moved to spelling out the bean and binding type arguments explicitly. That points to the shared delegate class's generics being reworked. With that rework, inference from the lambdas is probably no longer reliable. The mutable-list signature also probably no longer matches what `delegatesManager.addDelegate` expects.

I'll make the return type `List<DisplayableItem>` and pass `EnquiryCarBean` and `DelegateEnquiryCarListBinding` explicitly. I won't add casts or keep the mutable variant. One place at least, `EntrustPickingUpAdapter`, has its bind lambda parameter renamed to `onBindingViewHolder`. I still need to check whether this file names that argument. A test or build check should confirm that enquiry rows still inflate, bind and fire `onClick` with the same item and key.